Several Robolectric screen tests repeat the same boilerplate. One piece switches MainActivity to the "my" tab through the BottomNavigationView and then settles. Another pauses and resumes an activity through InstrumentationRegistry so it comes back to the front after the screen above it finishes. The copies are drifting apart, and the navigation detail clutters each test. These steps should be shared so tests stay short and behave the same way.

Right now WalletTest's myTab casts main.findViewById(R.id.bottom_navigation) to BottomNavigationView, calls setSelectedItemId(R.id.action_my), and then calls AppHost.settle(). After recharge.finish() it calls callActivityOnPause and callActivityOnResume on main through InstrumentationRegistry and settles again. LoginTest has the same pattern, plus a private backTo helper. SettingsTest and WechatLoginTest each select the tab themselves, and both keep their own copy of wechatAnswers. AppHost already owns launch, next and settle, so tab switching and returning to an activity fit there as AppHost.tab(activity, itemId) and AppHost.backTo(activity). Each helper keeps its settle call so callers cannot forget it.

The WeChat response helper is not about the host. It belongs in AccountScreens next to click, page and type. WalletTest then drops its BottomNavigationView and InstrumentationRegistry imports. The wallet test must still read "110点券" in tv_dj after backTo(main), and that is the check on the refactor. LoginTest must still find a fresh MyFragment after backTo followed by tab.